On the family pay recharge screen, the live total preview beside the amount field crashes the app when the text can't be parsed as an integer, for example a stray character or a number too large for an int. Unparseable input should show the total as 0 like other out-of-range amounts.

In afterTextChanged on amountInput, the trimmed text is passed straight to Integer.valueOf and 30 is added. Any non-empty text that isn't a valid int throws a NumberFormatException, and nothing catches it inside a TextWatcher callback, so the activity dies. The comment above even admits that non-integer text throws. Totals from 60 to 18000 inclusive show the amount with the money string, and everything else goes to the else branch, which the comment says shows "0元".

I'll wrap only the parse in a try/catch and set cuponAmount to 0 on failure. Zero falls below 60, so it goes through the existing out-of-range branch, and I don't need to add another display path. Restricting the input type on the field could cut down on bad input, but values too large for an int would still get through, so catching the exception is the fix that holds for every case. I'll update the comment to match. A test should check that "abc" and a value past Integer.MAX_VALUE both show 0 without crashing, that 30 shows 60, and that 17980 still shows 0.